Saving changes on the edit-user-info screen wipes out the user's email and profile picture, because those fields reach the update unset. Saving should update the edited fields, including email, and leave the existing picture as it is.

Right now the save path reads the cached user with DbOperationModel.getUserInfo, then builds a brand-new UserInfoModel and copies over only the userid, nickname, sex, description and city. Anything not copied, namely the email and the picture, reaches updateUserInfo empty, so the stored profile loses them. I could keep the fresh model and copy the picture across by hand, but every field added later would have the same trap. Editing olduser in place keeps every untouched field at its cached value by default. The email also needs an explicit setEmail, using the email value the method already holds, probably taken from the form earlier.

The setUserid call becomes redundant but harmless. olduser is dereferenced already, so a missing cached user behaves as before. Since getUserInfo probably returns a fresh object from the database, mutating it should not leak elsewhere, though that is worth a look. A test should save a profile and check that the picture is unchanged and the email matches what was entered.